Number fields and search queries turn Persian or Arabic digits into ASCII through a helper called `FileSystemUtils.normalize`. The helper is imported from different packages in different places and sits beside navigation lookups. Input handling should rely on one dedicated, clearly named digit-normalization routine, used consistently across watchers, forms and filters.

Today `LbsTextWatcher`, for kind 0, takes the receiver-count text and passes it through `FileSystemUtils.normalize` before reading the digits. A null or empty result gives a count of 0. The same helper name is imported from `navigation`, `util` and `app.util` in different files. One class, `SmsGroupCreateClickListener`, even uses both a `navigation.FileSystemUtils` (for `findNavController`) and `util.FileSystemUtils.normalize`. A "file system" name doing digit conversion is misleading, and the split packages invite the wrong import. I'll route every caller through a single `PersianDigits.toAsciiDigits` in `app.util`. Where navigation lookup lived in the same helper, I'll call `NavHostFragment.findNavController` directly.

The other callers need the same swap: the amount watcher, form submit, phone-line filtering, contact queries and group creation. The replacement must keep returning a non-null string for "" so the 0 default still applies. A test should pin Persian digits like "۱۲" converting to 12, empty input giving 0, and ASCII input passing through unchanged.